When fetching station data in FuelStationMarker, the stream reader for the station URL is only closed if every line is read without error. If reading fails partway, the connection and reader stay open. The reader should be closed on every path, including failures.

Right now the code builds a BufferedReader around stationURL.openStream() and appends each line from readLine() to result. It calls in.close() only after the loop finishes. If readLine() throws an IOException partway through, control leaves the block before close() runs. The reader and the underlying stream are then leaked, and these markers probably fetch repeatedly, so the leaks add up. I'll put the reader in a try-with-resources block that wraps just the read loop. I'm choosing that over a manual finally with a null check because it is shorter and keeps any exception thrown by close() attached as suppressed to the main one.

I keep result and inputLine declared outside the block, because the price-parsing code that follows still reads result. The surrounding try and its error handling stay as they are, so a failed read still goes to the same catch. A test should make the stream throw partway through reading and then check that the stream was closed. It should also confirm that a normal full read still yields the same concatenated result string.